The SDK's network layer is tied to a private, renamed copy of Retrofit (the localretrofit2 packages) instead of the standard retrofit2 library. That copy has to be bundled and kept up to date by hand, and it can clash with apps that already use Retrofit. Move the cloud API interface and its client setup onto standard Retrofit while keeping the per-call timeout behaviour. The member-list query for a house should also accept a missing house id.

The API interface, IApi, imports its HTTP annotations (GET, POST, PUT, DELETE, HTTP, Body, Path, Query, QueryMap) from localretrofit2.http. It also imports a DynamicTimeout annotation from localretrofit2 itself, and RetrofitUtil builds the client from localretrofit2.Retrofit and its Gson converter. Stock Retrofit has no DynamicTimeout. Swapping the import prefix alone would leave that annotation unresolved.

My plan is to keep the annotation but have it live in the SDK's own network interceptor package, then point every import at retrofit2. I prefer this to dropping the per-call timeouts, because the endpoints that use DynamicTimeout probably need longer limits. The header comment names localretrofit2 too, so it gets reworded. RetrofitUtil needs the same import switch. I still need to check that the OkHttp interceptor, or whatever reads DynamicTimeout, can find it on stock Retrofit, probably through the Invocation tag on the request. The build dependencies need a look as well.

While I'm in this code, queryHouseMember takes a non-null houseId, and the RetrofitUtil wrapper forwards it unchanged. I'll make both nullable. Stock Retrofit leaves a null @Query value out of the URL, so a null id sends the call without houseId rather than failing at the call site. How the server answers such a request still needs checking.

A test should pin down three things. First, Retrofit.create on IApi succeeds. Second, an endpoint marked with DynamicTimeout still gets its custom timeout. Third, queryHouseMember(null) builds a URL with no houseId parameter, while a real id is still sent as a query parameter.